The related-videos adapter on the video detail screen holds its owning activity in a field named `this$0`. The name says nothing about what the field is. It also does not match the readable names used elsewhere for the same kind of back-reference. Give the field a descriptive name across this adapter and its sibling adapters and listeners, with no change in behaviour, so the code is easier to read and keep up.

Right now VodDetailRelatedAdapter keeps the VodDetailActivity passed to its constructor in a final field called `this$0`. The field is read in one place, the -767826037 branch of its state switch. There it supplies `mContext` to GlideUtils.loadRoundImage, along with the bean's picture URL, movieImage and 15. The name is unclear and does not say what it points to. The nearby doc comment already calls it the "enclosing activity", so I'm renaming it to `activity`. That matches the comment and what I'm doing in FilterVodAdapter, VodDetailDanmuClickListener and VodDetailIntroClickListener. SimilarVodAdapter holds a fragment, so there the name is `fragment`. I'm leaving the scrambled state strings and the switch logic alone, because this is only a rename.

The field is package-private, so code outside the class could reach it too. The danmu dialog binder, for example, goes through `this$1.this$0.mContext` in the same way. I'll need to search the project for any other `.this$0` reads on this adapter and update them. Otherwise the build will break. The behaviour does not change: the same context, URL, view and radius reach Glide. A compile check is the main thing to verify. A test only needs to confirm the related list still loads rounded posters.